Logging calls in the push notification manager, and across many other classes, pass bare integer literals such as 1024 as the log category. Nobody reading the code can tell what category a call belongs to. A typo in a literal would silently file the message under the wrong category, and finding every call for one category means grepping for a magic number. Every logging call should name its category through the logging class's existing named categories, so intent is obvious and consistent. Runtime logging behaviour should stay exactly as it is today.

In PushManager, every call to Log.d, Log.trace and Log.e passes the literal 1024 as its first argument. That includes sendFCMTokenInt, disablePushNotifications, enablePushNotifications, onDestroy and the two request callbacks. The number is the log category. The same literal, and 65536 in one auth call, appears in many other classes, including RequestManager, the player behaviors, the EPG-related code and the social helpers. So this is a codebase-wide readability issue, not a bug local to this file. The cause is simply that the calls were written against raw values instead of the Log class's named categories.

The fix is to replace each literal with the matching constant: Log.CONTROLLER for 1024, and Log.REQUEST for the 65536 use in AuthCommand. I need to confirm in Log that CONTROLLER and REQUEST hold exactly those values. If they don't, the mapping changes which messages pass the filters, and the point is to preserve behaviour. I'm not introducing a new per-class constant or wrapper. The Log class already exposes these names, and local aliases would fragment things again.

Other files need the same sweep, and the variety of call forms matters. There are d, w, e, trace, eIf, and the Log.e overload in AbstractVodService that takes a boolean condition. In every one, only the first argument changes, and the messages and extra arguments stay identical. The comment in RequestManager that mentions 1024 being passed to Log.d probably needs rewording once the literal is gone, and I should check for it. There is no behaviour to test beyond compilation. A useful guard would be a check that Log.CONTROLLER equals 1024 and Log.REQUEST equals 65536, plus a grep confirming that no numeric category literals remain in Log calls.